When a branch search returns a server code other than success, for example for a keyword that matches no branch, the app shows a generic "no message" toast and drops the server's own explanation. The toast should show the server's message text when there is one, and keep the generic text otherwise.

Both list handlers treat what == 2 the same way. ResultHandler toasts R.string.noMessage, and DataLoadedHandler calls showNoMessage(). Both ignore anything the server sent. The DataLoadedHandler doc calls case 2 empty, but it is a server code other than "1". That code can come with a meaningful message, such as 没有符合条件的记录, which the user never gets to see. I will read a "message" string from the message's data bundle and toast it when it is present. When it is null, I fall back to the old text, so any path that sends case 2 without a message behaves as before. The code that posts what == 2 probably has to put the server's message into the bundle under "message"; I still need to check that. The rest of each case-2 branch (hiding the loader, notifying the adapter, rebuilding the merged adapter) stays as it is.

The test goes in NodeTest after the successful search. It goes back to the search screen and enters 无此网点 as the keyword. It pauses, clicks searchButton, and asserts that ShadowToast.getTextOfLatestToast() becomes 没有符合条件的记录. That pins the server text itself, not the generic fallback.